The glossary screen can crash or show wrong numbers while it refreshes its study counts. The learn and review word lists are filled from a background thread while the random learn and review buttons read the same lists on the UI thread. A tap during a refresh, or two refreshes running at once, can hit a half-built list or end up with duplicate words. Separately, loading the user's word books crashes when a book's on-user-book flag is missing. Both lists should only ever appear complete, and books without that flag should be skipped instead of crashing.

Right now the refresh clears `reviewWords` and `learnWords` on the UI thread, then a background pass walks the cached words and calls `add` directly on those same fields. Only afterwards does it post to the UI thread to set the two count views and notify `countListener`. The random learn and review buttons read those fields, so a tap mid-pass reads a list another thread is writing to. An `ArrayList` gives no guarantees there: iteration can throw, and `size()` can be stale. If a second refresh clears the lists while an earlier pass is still adding, words from both passes can mix in one list.

I want the background thread to never touch the shared fields. It should build its own local learn and review lists using the same rules as today. A word that passes the understand check with `getReviewLevel()` of 0 goes to learn. A word with another level goes to review only when `getNextReviewDate()` is non-null and `now` is past it. The finished lists are then handed over on the UI thread inside the existing `runOnUiThread` block, just before the counts are set, so the views and the fields always agree. At the start of a refresh I replace the fields with fresh empty lists instead of clearing them in place. Anything still holding the old list keeps a stable object, and the logged-out path still sees empty lists and zero counts. Wrapping the lists in synchronized collections would also stop the crashes, but readers could still see a partly filled list, so I prefer to swap in whole lists.

The word-book crash is a separate problem. `getOnuserbook()` evidently returns a boxed value, and comparing it with `== 1` unboxes it. That throws when the value is null. It happens in two places: when filtering the fetched result list, and when reading `loadCachedWordBooks` for the logged-in user. Both need a null check first, so a book with no flag is simply skipped.

A test should check that after a refresh the learn and review counts match the sizes of the lists the random buttons use. It should also check that a word book with a null on-user-book flag is left out of `wordBooks` without an exception, on both the fetched path and the cached path.